The business-API response callbacks are still written against an unclear listener type, `x`, instead of Volley's standard `Response.Listener`. They should plug straight into Volley requests. The success check on each result should go through the handler's error-handling path, so that failed responses are dealt with the same way everywhere.

Today `CouponDetailCallback`, like its siblings (`NullResultCallback`, `BooleanResultCallback`, `CouponCallback` and others), implements `x<T>`, an unclear interface from an odd package. Each one gates its mapping on `mHandler.isSuccess(result)`. I want these callbacks to be plain `Response.Listener<T>` implementations so that requests built with Volley can take them directly. I am doing a mechanical rename across every callback, not wrapping each one in an adapter. An adapter layer would only keep the odd type alive. The mapping logic inside `handleResponse` stays untouched.

The gate becomes `mHandler.handleError(result)`. For the `if` to keep working, that method must return true on success, as `isSuccess` did. I still need to check `BusinessApiImpl` and make sure `handleError` has that meaning, and whether it also reports the failure. Volley's `Response.Listener` declares `onResponse`, not `handleResponse`. So I also need to confirm these classes satisfy the interface, probably with an `onResponse` elsewhere in the file. The callers that register these listeners need a look as well.

A test should show that a successful result still reaches `onSuccess` with the mapped entity and `Attribute`. A failed result should skip the mapping.